The dispatcher that turns location lookups and status-campaign lookups into streams crosses between RxJava 1 and RxJava 2 through calls like fz.d_2.a and fz.d_2.b. Nobody can tell from those names which direction each conversion goes or what backpressure it applies. It also imports Injector from a package other than app.di. We want these crossings to read plainly as calls to the standard RxJava interop library, so the direction is obvious from the call itself. Behaviour must not change: the same buffering, the same error mapping and the same per-campaign status streams.

In TaskDispatcher the favorite-location path builds its result from loader.locationRepository.getLocation(id).i(). It passes that through fz.d_2.a along with BackpressureStrategy.BUFFER, then maps each value to a FavoriteLocationResult with the same id and attaches LocationErrorFunction(id). The chained calls after the conversion are s and x, so that call returns a v1 Observable. The status branches are the other way round. They pass the repository's getSpendBasedStatus, getRepresentation(...).s(...) or getVisitBasedStatus into fz.d_2.b and then chain switchMap and onErrorReturn, so fz.d_2.b produces a v2 Observable. The code works, but the two helpers are opaque. Other files are moving to hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Observable and toV2Observable for the same job. So a appears to be toV1Observable(source, strategy) and b appears to be toV2Observable(source).

I could wrap fz.d_2 in a better-named local helper. Pointing straight at RxJavaInterop is simpler, though, and matches the checkout code in ActionDispatcher, which makes the same swap. The strategy argument stays BUFFER, so a v2 source that outruns a v1 subscriber keeps buffering rather than dropping. The id captured for the success mapping and for LocationErrorFunction is untouched, so a failed lookup still reports its location. The switch over representationType keeps its three cases and their mapper objects, and any other type still ends in the IllegalStateException the comment describes.

I also repoint the Injector import from injection.Injector to app.di.Injector. That only holds if Injector lives there; other parts of the change probably move it, and I'll check that it compiles. Any remaining fz.d_2 call sites in the project need the same treatment, and fz.d_2 can only be dropped once nothing references it.

For tests, I want a check that the favorite-location stream emits a FavoriteLocationResult carrying the requested id on success, and routes a failure through LocationErrorFunction with that same id. I also want a check for each status type showing that a repository error turns into the matching error value: SPEND_STATUS_ERROR or VISIT_STATUS_ERROR. That covers both interop directions.